The quick-link loader presizes its two result lists through a helper from a local `collections` package. The rest of the codebase is moving to the Kotlin standard library's `kotlin.collections` helpers for this kind of utility. This loader should follow the same convention so collection handling is consistent across files. Its behaviour must stay exactly as it is: at most 20 top-scored quick links, ordered by the second comparator, with scores dropped.

Right now the lambda sorts `scoredQuickLinks` with `ChatLayoutBinding(19)` and keeps the first 20. It builds an `ArrayList` presized by `CollectionSizes.collectionSizeOrDefault(topQuickLinks, 10)` and fills it from the pairs. It then re-sorts that list with `ChatLayoutBinding(20)` and builds a second list, presized the same way, holding just the `QuickLink` objects. The size call is only a capacity hint: the collection's size if it knows one, otherwise 10. So it never affects which links come back or in what order.

The need is consistency. Neighbouring code such as `JavaClassMemberScope` already calls `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. The sensible move is to swap the import and both call sites to that, rather than keep or extend the local helper. I'm leaving `CollectionUtilsKt` (`take`, `sortedWith`, `toList`) alone for now to keep this step narrow. Whether `CollectionSizes` still has other callers, or can go later, still needs a look across the project.

Since the replacement has the same shape and meaning, no logic changes. With fewer than 20 rows the list is just shorter, and an empty input yields an empty list either way. A test should pin down three things. At most 20 links come back. The returned order follows the second comparator, not the first. An empty input gives an empty list. That way any change in the helper's semantics would surface.